VsyncRelay can stop delivering vsyncs for good. If a frame callback it posted never fires, for example because that Choreographer was dropped, it still thinks one is pending and never posts again. Views relying on it then stop drawing new frames. Vsync delivery should resume reliably whenever notifiers are registered.

Today postFrameCallbackIfNeed posts only when mPosted is false, sets the flag, and relies on doFrame to clear it. That is fine as long as every posted callback eventually runs. If the Choreographer holding the callback is dropped, or its callback is otherwise lost, doFrame never runs. mPosted then stays true, and every later request is skipped. Notifiers are never told of a vsync again, so rendering that waits on OnVsyncArrived stalls. Under Robolectric with a paused ShadowChoreographer this is probably easy to hit.

I want to drop the flag and not trust any bookkeeping about what is pending. On each request while notifiers are registered, on the main thread, I remove this callback from Choreographer.getInstance() and post it again. That keeps at most one callback pending on the current Choreographer, with no duplicates, and it recovers if an earlier one vanished. Clearing mPosted in doFrame has to go as well. A test should pin down that a view draws its stream on vsync from the main looper, with later frames still arriving after earlier ones.